Several local variables in OilService have names that do not match what they hold. That makes the code harder to read and maintain. The object built for each bdm_lqpt_spbm record is called as if it were a tax-rate object. The stock query response is named after the commodity-code response. The business serial number assigned with setYwlsh is spelled "yeslsh". These names should be corrected to describe their contents, matching the naming cleanup going on across the related services. Behaviour must stay exactly the same.

In OilService, the loop over OilSpbmItem builds a DynamicObject for the bdm_lqpt_spbm entity. It stores that object in a variable named slObject, although it holds a commodity code record, not a tax-rate (sl) one. The stock query method casts response.getData() to OilStockQueryResponse but names the result oilSpbmResponse, which reads like a copy from the spbm method. In the request-building code, the serial number is built by joining getSydwptbh(), getJrdwptbh() and a 32-character slice of a doubled UUID. It is stored as yeslsh and then passed to setYwlsh, so the name does not match the field it feeds.

These are plain local renames: slObject becomes spbmObject, oilSpbmResponse becomes stockResponse, and yeslsh becomes ywlsh. The spbm name is the same one being used in SpbmAndSlvService's similar loop, so the two places stay consistent. Each variable is local to its method, so nothing outside needs updating. I need to change every use inside each scope. That means the set calls, the array[count++] assignment, the getResultList() call and the setYwlsh argument. I have to check that none of the new names clashes with an existing local in the same method. I leave the string keys, entity names and the serial-number expression exactly as they are.

No behaviour changes, so a new test adds little. Still, any existing tests for the spbm save path, the stock query save and the request sending should pass unchanged. A quick check that the bdm_lqpt_spbm records keep tdyslxdm "01" and that the ywlsh value has the same form would confirm the rename was complete.